In ClickDispatcher's click handling, the local variables in the preview-dialog branch and the email-copy branch still carry an "m" prefix (mActivity, mFragment). That prefix is meant for member fields, which misleads readers. Rename these locals to plain names without changing behaviour.

ClickDispatcher switches on kind. In branch 2 it casts target to SavePictureResultActivity and stores it in a local called mActivity. It uses that local to reach the binding and the image view's context for the phone preview dialog. In the else branch it casts target to OrderOpenFragment as mFragment and reads its context. If the fragment is detached the context is null, and the branch does nothing. The "m" prefix suggests member fields, but these are short-lived locals, which is confusing next to the class's real properties target, argument and kind.

I'm renaming them to activity and fragment and updating every use inside each branch. I'm not touching the casts, the null check on context, or the dialog inflation, so behaviour is identical. The new names probably don't shadow anything in these branches, but I still need to confirm that. No new test is needed; existing click-behaviour checks should still pass unchanged.